When a VIP load fails and its details hold exactly two ';'-separated parts, onConfirm fires again on every recomposition, not once per result. That repeats the confirmation side effect. The same failure details should trigger onConfirm only once, and new details should trigger it again.

In the LoadingState.Failed branch, the replace group is opened and closed right away, so it only keeps the group structure alike across branches. The check on loading.lastResult.details then runs outside any group. Nothing records that a given details string was already acted on. Each recomposition that reaches this branch splits the details again and, when there are exactly two segments, calls onConfirm again. The cause is side-effect code running straight in composition with no memory of what it did.

I'll keep the group open around the logic and store the handled details as its remembered value. I compare the current details with composer.rememberedValue(). Only when they differ do I update the slot and go on. Then endReplaceGroup moves to after the block, so the slot belongs to this group. Moving the call out to a separate effect API would also work, but using the group this branch already has is the smaller step.

There are edge cases. Null details do nothing and don't touch the slot. Details that don't split into two parts are still recorded as handled, so they won't be re-split. A test should recompose with the same details and confirm that onConfirm fires once. It should also check that new details fire it again.